Some screens issue JSON-RPC requests and never get any callback, neither a result nor an error. They pass a listener that nothing else keeps alive, and it can be garbage-collected before the request finishes. Every request should reliably call back the listener that was registered.

Right now JSONRPCCaller holds its OnRPCJsonRequestListener only through mWeakListenerReference, which setOnRPCJsonRequestListener fills in. The comment says this is on purpose, so the caller never keeps a listener alive. The screens, though, usually pass a listener that nothing else holds, such as a freshly built anonymous instance. The GC can clear the weak reference before the request thread reads it, and the request then ends with no callback at all.

I'll keep the weak reference and add a plain strong field, mListener, set in the same setter. That keeps the listener alive as long as the caller exists. I'm not dropping the weak reference entirely, because other code probably reads it and I'd rather not touch those paths. Leaking an Activity should be limited, since the caller probably lives only as long as its request thread. removeListener has to clear mListener as well as the weak reference, or a removed listener stays reachable and may still get callbacks. The comment needs rewriting to say all this. A test should check two things: a listener with no outside reference still gets its callback after a forced GC, and after removeListener it gets nothing.